The proxy class for CacheEntity names its parameters paramObject, paramString, paramObjectNode, paramInterceptor, paramString1/paramString2 and paramThrowable. These names only repeat the type and say nothing about what the value means. For the two-string constructor this is a real problem, because a reader cannot tell which string is the name and which is the key without checking CacheEntity. The parameters should carry meaningful names that match the setters and the constructor they mirror. Behaviour must not change: dispatch, defaults and exception rethrowing stay exactly as they are. The sibling proxy and bean classes should follow the same convention.

Each overridden method in this proxy packs its argument into an Object array and hands it, together with the matching Method handle and a default value, to InterceptorDispatcher.intercept. The current parameter names do not help with reading this. setName, setKey and the constructor all take a parameter called some variant of paramString. equals takes paramObject, and rethrow takes paramThrowable. None of them says what the value is for. The constructor is the worst case: paramString1 and paramString2 go straight to super, and the doc comment only calls it the "two-string constructor".

The fix is a rename and nothing more. Setter parameters take the property name: name, value and key. equals takes other. $$_hibernate_set_interceptor takes interceptor. rethrow takes thrown, which avoids clashing visually with the local throwable in each catch block. For the constructor I am reading the order as name then key. I base that on the setter names and on the order the proxy already passes them to super. Before committing I want to confirm against CacheEntity's own constructor that the first argument really is the name. If the order is wrong, the new names would mislead more than the old ones did.

I considered a broader cleanup while here. Options included replacing Boolean.valueOf(false) with a literal, or reworking the unchecked cast in rethrow. I am leaving those alone. The comments in the class explain why the false default exists: it keeps unboxing away from null. They also explain that rethrow's return type exists only so callers can write "throw rethrow(...)". A rename-only change stays easy to review, and it cannot alter how a null interceptor is handled before $$_hibernate_set_interceptor runs.

A few edge cases need care. Every use of an old name inside a method body must change with it: the Object[] built for the dispatcher, the super call, the field assignment, and the cast in rethrow. A missed reference would fail compilation rather than change behaviour, so the compiler catches it. Renaming the setter parameter to value next to a field also called value could shadow something. Here, though, the body only puts the parameter into the array, so there is no ambiguity. The same convention should go into the ProcessInstanceErrorEntity proxy (message, nodeDefinitionId, other, interceptor, thrown) and the generated bean classes, where paramCreationalContext becomes creationalContext. That keeps the naming consistent across the project.

Since behaviour should be identical, tests should pin down that it is. Calling the setters on a proxy with a stub interceptor should deliver the same argument array to the dispatcher. equals with no interceptor set should still come back false without an unboxing failure. Constructing the proxy with two distinct strings should leave the name and key where CacheEntity expects them. Those tests guard the constructor ordering assumption.